The DNSGameCanPay parser has misleading local variable names. The parsed response object is called jsonArray, the "data" array is called jsonObject, and the result list is called carouselFigures even though it holds payable games. This makes the method confusing to read and maintain. Rename them to match what they hold. The method's behaviour and return values must stay exactly the same.

DNSGameCanPay parses the top-level response into a JSONObject and reads "status" and "msg" from it. When status is 1, it walks the "data" JSONArray and builds a LinkAgeInfo for each entry, taking the id from "game_id" and the name from "game_name" passed through Utils.getJieQu. It returns that list. Otherwise, and on a JSONException, it returns null. The trouble is that the names are swapped or carried over from elsewhere. The object is named jsonArray, the array is named jsonObject, and the list is named carouselFigures, which probably came from the carousel parser nearby. Anyone reading it has to keep reversing the types in their head.

The change is a pure rename. The object becomes jsonObject, the array becomes jsonArray, and the list becomes games. All the names are locals, so no callers or signatures are affected. The two names being swapped are used in the same few lines, so every use has to be renamed together to avoid a mix-up. The unused getString("msg") call stays as it is, because it still throws if "msg" is missing and so affects when null is returned. A test only needs to confirm that behaviour is unchanged: a status-1 payload gives a list with the right ids and getJieQu-processed names, and a non-1 status or malformed JSON gives null.